MainActivity no longer compiles against the current ad and navigation code, so the app cannot be built or started. The ad manager it configures in its resume path has renamed its consent helper, the consent-information object and the banner container, and the navigation code elsewhere works with a plain NavController. MainActivity should use those current names and types. The app should again start, get past the splash and reach the jobs list, with consent and banner behaviour unchanged.

Today MainActivity declares `navController` as a `NavHostController`. In its resume path it reaches into the ad manager through `consentInfoRequester`, `consentInformation` and `adContainer`. The manager is probably the `AdInitializer`: the consent callback casts its target to that type and reads `consentManager.consentInfo`. That means the old field names have gone. Navigation listeners and the interstitial image listener all work with a plain `NavController`, as does whatever obtains the controller from the nav host. So I declare the field as `NavController` rather than keep the narrower host type and cast. Nothing in the activity seems to need host-specific methods, but that still needs a look before I drop the import.

The fix is a rename only. The logic has to stay exactly as it is. The shared `ConsentInfoRequester.instance` is created lazily, handed to the manager, and asked for consent with a `CallbackDispatcher`. The banner loads right away only when `canRequestAds()` is already true. Otherwise the consent callback takes over. The layout listener still goes on the manager's container view. The callback guards SDK start with `initialized.getAndSet(true)`, so starting it twice is already prevented. A test should start MainActivity and check that navigation leaves the splash and ends on the jobs fragment. It should also check that the banner is requested at resume only when consent already allows ads.